Each `runStepN` method in `ConstantsEta` assigns its message to a local String, `msgStepN`, and on the very next line passes that local to `System.out.println`. The local does nothing beyond naming a value that is used once. It adds a line per step and makes the methods look as if they hold state. The sibling constant classes follow the same pattern and are being cleaned up the same way. I want these methods to print their messages directly. The printed text and the order of output must stay exactly the same.

Right now each of the nine step methods in `ConstantsEta` sets up some int locals. Some of these come from plain arithmetic, such as `-5 + 0` and `0 * 7`. Others come from bitwise or remainder expressions, and comments on most of them explain the values. Each method then stores a fixed string in a local named `msgStepN` and prints that local straight away. The local is read exactly once and never changed, so it adds nothing beyond a name. The name `msgStepN` also just repeats the method's own step number.

The change I want is small. In each method I'll drop the String declaration and give the literal directly to `System.out.println`. Inlining one constant literal into its only use doesn't change anything at runtime, because the same string reaches the same call in the same order. I am leaving the int locals `a` and `b` alone. They are never read either, and removing them would look like the same cleanup. But they go with the explanatory comments on the bitwise and remainder steps, which describe their values, so deleting them would strip that documentation. The current task is only the message locals. I'll also keep each literal exactly as it is and copy it character for character. These strings are unreadable, and I won't try to interpret them. Their only meaning is as output.

I need to check a few things. Each string must be moved intact, with no dropped or swapped characters, and each must stay in its own method and not shift to a neighbouring step. Nothing else in the class should refer to the `msgStepN` names. Since they are method-local, nothing outside the class can see them, and within each method the println is their only use. The methods are `public static`, and their signatures, names and return types stay as they are. Any caller that invokes `runStep1` through `runStep9` therefore sees no difference. The arithmetic comments, such as the note that `-3 % -8` stays `-3`, describe the int expressions and stay untouched.

Outside this class, `ConstantsZeta`, `ConstantsBeta` and `ConstantsDelta` get the same treatment, so the classes keep one consistent style. Other classes in the project that follow this pattern probably need the same edit, and they still need a look to confirm they match. I won't touch anything that reads these values in a different way.

A test for this class should pin down the observable behaviour. It should redirect `System.out`, call each `runStepN` of `ConstantsEta` in turn, and assert that every call prints exactly one line. That line should equal the expected literal for that step, with the trailing newline `println` adds. A check that the file compiles also catches any broken quoting. Comparing against the output captured before the edit, step by step, is the most direct way to show the inlining kept every message the same.